The battle layout preparation code iterates over layout segments using explicit casts to a list of BattleSegmentLayout. The casts add noise and hide type information that the segment accessor should already carry. The loops should read cleanly without the casts, and their behaviour must stay the same.

In BattleLayoutPrepare, three loops walk over getSegments() and cast the result to List<BattleSegmentLayout>: the one in addLayoutIfAbsent, the one that gathers units for local players, and the one over destLayout.getSegments(). The DraftPrepareState subclass has the same pattern over seawarLayoutData.layout. A cast like this is usually there because the accessor returned a raw or loosely typed collection. The cleaner fix is to have getSegments() declare its element type, probably in BattleLayout, so callers can iterate directly. Keeping a cast at every call site would be the other route, and it leaves the unchecked conversion scattered around.

I remove the casts in all three places here and in DraftPrepareState. There the java.util.List import becomes unused and should go. Whether List is still used elsewhere in this file needs a check, because it is used in at least one local declaration. Iteration order and contents don't change. The thing to pin down is that the build compiles without the casts, and that any existing tests of layout preparation still pass unchanged.